In the time column view, the temperature bars for the collapsed and expanded states are swapped. Whatever should affect the collapsed bar affects the expanded one, and the reverse. The bar changes should show up in the state the user is actually looking at.

When TimeColumnView inflates its layout, it looks up the two sections and their temperature bars. Right now mCollapsedTemperatureBar is bound to R.id.expanded_temperature_bar and mExpandedTemperatureBar to R.id.collapsed_temperature_bar. So any code that sizes, colours or shows the "collapsed" bar is really touching the bar inside the expanded section, and the reverse. The section fields, mExpandedSection and mCollapsedSection, are bound correctly to detailed_expanded and detailed_collapsed, which makes the bar swap look like a simple copy-paste slip.

The fix is to bind each field to the view ID that matches its name. I could instead swap how the fields are used further down, but that would leave misleading names in place. The layout IDs themselves probably should not change either, since subclasses supply the resource through getViewResourceId(). Those layouts still need a check that both IDs exist under those names. A test should pin down that mCollapsedTemperatureBar is a descendant of mCollapsedSection and mExpandedTemperatureBar is a descendant of mExpandedSection.